On the add-device Wi-Fi screens, focusing the password field always replaces its contents with the saved password for the typed SSID. Moving to the Wi-Fi name field and back erases a password typed by hand. A typed password should survive refocusing, while an empty field should still be filled from the saved entry.

In the focus handler for input_wifi_psw_et, gaining focus colours the label. It then unconditionally calls CommentUtils.getWiFiPasswordFromProperty with the current text of mWiFiNameEt and puts the result into mWiFiPswEt with setText. So every refocus throws away whatever the user typed, and may leave the field holding a stale saved value or whatever that lookup returns. I want the lookup only when the field is empty, so I guard it with TextUtils.isEmpty on mWiFiPswEt's text. Clearing or saving on focus loss would be the other option, but it would add state without any gain. One consequence is that changing the SSID after a password is entered no longer swaps in the other network's saved password; the user has to clear the field first.

The same unconditional overwrite exists in the other password handlers, input_wifi_w_psw_et and et_wifi_psw, across both activities, some of which use AppUtils.getWifiConfig. All of them need the same guard, and their comments need updating. A Robolectric test should enter a name, type a password, move focus away and back, and assert that the typed text stays.